The view model behind this activity's layout has renamed its LiveData flag accessors. The VIP, show-unit, resource-image, resource-video and show-empty flags are now exposed as isVip(), isShowUnit(), isResourceImage(), isResourceVideo() and isShowEmpty(). The binding class for the layout still calls the old getIs… getters, so it no longer compiles against the view model. It needs to use the new accessor names and keep its current behaviour. The toolbar, VIP bar, unit, image, video and empty-state views must still show, hide and update exactly as they do now.

The binding's executeBindings logic reads five MutableLiveData<Boolean> flags from activityVModel, each inside a block gated by a dirty-flag mask. getIsVip is under 0x681L, getIsShowUnit under 0x602L, getIsResourceImage under 0x650L, getIsResourceVideo under 0x640L and again under 0x800L, and getIsShowEmpty under 0x680L and again under 0x4000L. Each result goes to updateLiveDataRegistration with a fixed local id (0, 1, 4, 6, 7). Its value is unwrapped with ViewDataBinding.safeUnbox, so a null Boolean, or a LiveData with no value yet, counts as false.

The problem is only the names. The view model now exposes these flags through is-prefixed accessors: isVip(), isShowUnit(), isResourceImage(), isResourceVideo() and isShowEmpty(). That is probably because the properties themselves are named isVip and so on, and the getter takes the property name unchanged. The old getIs… methods no longer resolve, so this class fails to build. I will point every call site at the new accessor and touch nothing else. The masks, the registration ids, the null checks on activityVModel, the safeUnbox calls and the negation of the show-empty flag all stay as they are.

The code itself suggests another route: keep thin getIsVip-style aliases on the view model so this class keeps compiling. I don't want that. It doubles the public surface of the view model for every flag, and it leaves two spellings for the same LiveData that future layout expressions could drift between. Renaming the calls here keeps a single accessor per flag.

There is one subtle spot. The video and show-empty flags are each fetched in two places: once in the 0x640L / 0x680L blocks and again in the 0x800L / 0x4000L blocks used for the toolbar and the VIP bar. The second fetch falls back to the locally held LiveData when activityVModel is null. Both fetches register under the same id (6 for video, 7 for empty). So the new accessors must hand back the same MutableLiveData instance on every call, as the old getters presumably did. If they built a fresh LiveData each time, the registration would flip between objects and updates could be missed. I should check that the renamed accessors are plain property reads and not computed values.

Beyond this class, I still need to check everything else that referenced the old getter names. That means the layout XML expressions, other binding classes built from layouts that share this view model, and any activity or fragment code that observes these flags. If the layout still writes the expressions against the old names, the binding would be regenerated back to the broken calls. So the XML should be brought in line too.

A test should pin down the visibility outcomes rather than the method names. Set each of isVip, isShowUnit, isResourceImage, isResourceVideo and isShowEmpty to true, to false and to unset, and check that unset behaves like false. After binding, post a change to the video and show-empty LiveData and confirm that the toolbar and VIP bar react. That proves the registrations under ids 6 and 7 are still live. Finally, bind with a null view model and confirm nothing throws.